When a cached address map is converted back into an address object, the "slock" value ends up in the telephone field. This overwrites the real phone number and loses the slock. The slock should be kept in its own field. The cache wrapper also needs a way to be built from an existing delegate cache and a key comparator.

The class a_2 implements MemoryCache and forwards calls such as keys() to a delegate field. It also keeps a keyComparator field, but I can't find a constructor in the class that assigns either one. Callers probably have no clean way to wrap an existing cache with a comparator. Adding a constructor that takes both and stores them is the plain fix.

The map-to-object conversion reads map.get("slock") and passes it to obj.setTelephone. That clobbers the telephone value and drops the slock. AddressObject gets a slock field and setSlock, and the conversion calls that instead. The value is still built with "" + map.get(...), so a missing key becomes the string "null". I keep that behavior for consistency with the old call. I still need to check whether a getter for slock is required wherever the field is read or serialized. A test should build a map with both telephone and slock keys and check that the telephone survives and the slock lands in its own field.